Several local variables in the address screen have cryptic abbreviations: `mll` and `lng` for the last known location and its Baidu coordinate, `ac` for the reverse-geocode address detail, and `sses` for the suggestion list. Readers have to trace each value back to its source to understand the code. The names should say what the values are, and behaviour must not change. The same cleanup is wanted in the related activities.

In `reverseGeoCodeLocation`, the result of `AppNavigator.getLastLocation(this)` is held in `mll`. Its `coordinateToBaidu()` result is held in `lng`, which is misleading because it is a full `LatLng`, not just a longitude. In `onGetReverseGeoCodeResult`, the address detail sits in `ac` and only feeds `city`. In the suggestion handler, `sses` holds `result.getAllSuggestions()` and is looped over right away. I'll rename these to `lastLocation`, `latLng`, `addressDetail` and `suggestions`, each named for the call that produces it except `latLng`, which is named for its type. I'm not inlining the values or restructuring. The null check on the address detail, the loop, and the geocoder setup all stay exactly as they are. Keeping the locals also keeps each step easy to read.

These names are local to their methods, so nothing outside this file depends on them. I still need to check that none of the new names clashes with a field in the activity, especially `suggestions` and `latLng`. The same naming pass belongs in `BaseActivity`, where `saveInstanceState` should become the conventional `savedInstanceState`. It also belongs in `FixHomeProductChangeActivity`, where each popup's `ColorDrawable dw` should read as `background`. There is no behaviour to pin down with a new test. The existing flows should still compile and work the same: the reverse geocode sets `city` or clears it to null, and suggestions fill `addressList`.